Several variable and parameter names in the contact backup code, and in a few screens and interfaces around it, do not match what they hold. A list of emails is called lstContactAccounts, a list of addresses is called lstOrganizationAttributes, a contacts cursor is called regionCursor, and a Context parameter is called baseActivity. Others are misspelled or cryptic: CurrentModel, cntr, astrikCounter, isOtherContainsPending, shImg, Fpath, constrin, postion, h. These names mislead anyone reading or changing the duplicate-detection and export logic. I want the names to say what each value is, with no change in behaviour.

The export code fills spreadsheet cells from each contact's numbers, emails and addresses. It keeps the email list from getLstEmailDatas in lstContactAccounts and the address list from getLstAddressData in lstOrganizationAttributes. loadContacts takes a Context named baseActivity and queries ContactsContract.Contacts into regionCursor. The duplicate counters use a capitalised loop variable CurrentModel, a flag isOtherContainsPending, totals named cntr, and an inner tally astrikCounter. None of these names describe the data. A reader who sees "region" or "organization" will look for data that is not there.

The fix is a pure rename. lstContactAccounts becomes lstEmails and lstOrganizationAttributes becomes lstAddresses. baseActivity becomes context, which also matches filterSharedNumberContacts, whose parameter is already named context. regionCursor becomes contactCursor, and that includes the close call at the end of the method. CurrentModel becomes currentModel, which matches the loop variable already used in countDuplicateNames and countDuplicateEmails. cntr becomes count, the same as the method that already returns count. astrikCounter becomes matchCount, because it counts number matches between two contacts. isOtherContainsPending becomes hasNumberWithCode. That flag is set when a contact has more than one number and the number at index i equals a countryCode-prefixed value, so the new name follows that condition rather than the old wording.

I am deliberately not restructuring anything, even though the code invites it. The two nested-loop blocks in the first counting method and in filterSharedNumberContacts are near copies. The number-conflict loops are also repeated, and the check `matchCount >= 1` holds right after any increment. Merging these or rewriting the conditions would change control flow, and it belongs in its own reviewed step. Keeping this pass to names only means every line maps one to one and the compiled behaviour stays identical.

Renames can collide, so I need to check each scope. loadContacts probably opens other cursors for phones, emails, notes and addresses further down, and I have to confirm that none of them is already named contactCursor. I also need to confirm that no local there is called context. In countDuplicateNames and countDuplicateEmails a separate counter variable already exists, and it must stay distinct from the new count. In the export method, lstEmails and lstAddresses must not shadow anything nearby.

The same cleanup applies to the neighbouring files. In DuplicateContactDetailActivity, shImg becomes itemView. In BackupAndRestoreActivity, Fpath becomes filePath, and its comment is updated so it keeps describing the null endsWith case. arrayList in the permission handler becomes grantedPermissions, and BackupTask's thisContext becomes context. In ContactListAdapter, constrin and postion are corrected, along with the Javadoc that mentions postion. In ApiInterface, the Retrofit @Body parameters named h become body. Java does not require parameter names to match between an interface and its implementers, and Retrofit ignores the name of a @Body parameter, so callers and implementations of onContactSelected do not have to change. I will still update the implementers for consistency where I find them.

A test should pin down that nothing moved. Given a fixed list of ContactDetailModel instances, with shared names, shared emails, numbers shared across different names, and numbers with and without AppConstants.countryCode, the tests should check the following. countDuplicateNames, countNumberConflicts and countDuplicateEmails return the same values as before. The number-based count and filterSharedNumberContacts select the same contacts. The exported email and address cells contain the same joined strings.